Screen titles come from the trade system config through `getTitle`. That lookup does not agree with how other screens get their titles, since they use `getMenuTitle`, `getActivityTitle` and others. A menu item can show one caption in the menu and a different title, or a stale or disabled entry's title, once its screen opens. Every place this router opens a screen (the cash-register path for "1-21-73-1", the generic routing paths, and `openActivityWithSender`) should pass a title that matches the caption of the entry as it is currently enabled and shown.

Today the router puts a "title" extra into the intent from `getTradeSysConfig().getTitle(id)` before it calls `openActivity`. This happens in four places: the "1-21-73-1" branch ahead of `CashRegisterChecker.checkCashRegister`, the branch that skips "1-21-5-5", the branch that can rewrite `activityId` to "1-21-9-1-2", and `openActivityWithSender`. Other callers across the project use a mix of lookups for the same purpose: `getMenuTitle`, `getMenuName`, `getPageTitle`, `getValue`, `getConfigValue` and `getActivityTitle`. Which text appears probably depends on the entry point and not on the menu entry itself. I am moving the title lookups onto `getEnabledCaption`, except in `AjzqAppropriatenessMatchActivity`, which moves to `getFunctionCaption`. Base classes such as `AbstractTradeActivity` and `AbstractTradeListActivity` also use it in `getCustomeTitle`, so a title passed by intent and one computed by the screen come from the same source. I am not adding a fallback in the router. The base activity already falls back to `app_name` when the title is empty, and a null from the lookup just leaves that intent extra null. I keep the "1-21-5-5" exclusion.

In the branch that rewrites `activityId`, the title must be read after the rewrite so it matches the screen that actually opens. The call order there already does this. A test should open each routed id and check that the "title" extra equals `getEnabledCaption` for the final id, including the rewritten "1-21-9-1-2" case. It should also check that "1-21-5-5" still gets no title from the router.